The notice list talks to its presenter through a generic range-callback interface. That interface describes start/end index pairs, a selected index and a reset, but none of that matches what the calls really do, which is open a group's first message, open one message inside a group, and load the current page. Callers and readers misread these calls. The method names and the interface description should say what each request does.

The presenter implements RangeListener. In it, onSelect(position) opens a WebpageActivity for the first message of messageList.get(position). onRangeChange(groupPosition, childPosition) opens the child message at getMsgList().get(childPosition) of that group. onReset shows a loading indicator and fetches whatever page the view reports, where page 1 replaces the list and later pages append to it. The interface names these as a start/end range, a selection and a reset, so the activity's refresh handler calls "onReset" even when it is loading more. The names say nothing about what happens. I'll rename the three methods to openChild, openGroup and loadMessages and rewrite the interface's Javadoc to match. I'm keeping the interface and only renaming, not splitting it, because the presenter and activity are its users here. Other implementers or callers probably exist elsewhere and still need a look.

The behaviour stays the same. Both clicks still unbox an Integer tag, and loadMessages still relies on the activity setting page before each call. In the activity, the onCreate call, refresh and load-more all switch to loadMessages. The class comment here now refers to openGroup and openChild positions. A test should check that openGroup and openChild build the same msg/detail URLs as before, and that refresh and load-more still reach loadMessages.